The Robolectric Compose UI tests for the schedule and stats screens only pass when every control they click happens to fit on the default emulated screen. In StatsRoute, buttons such as "Week 1", "Whole season" and "Live game" can sit below the visible area, so clicking them is unreliable. The tests should run on a fixed, wide tablet-sized screen and reach controls the same way a user would, so the suite stays stable as the screens grow.

Today ScheduleAndStatsTest runs with Robolectric's default device configuration. It clicks the "Week 1", "Whole season" and "Live game" options on StatsRoute directly. Those options are probably inside a scrolling container, and on a small default screen they can end up off-screen. When that happens performClick either misses or hits the wrong spot. The sibling test classes (AdminTest, DepthChartTest, RosterTest, SettingsScreensTest) are getting the same treatment, so I want one consistent environment across all of them.

I'll pin the device with a class-level @Config(qualifiers = "w1280dp-h800dp"). That gives every test a deterministic landscape tablet size and should suit the dashboard-style layouts. A large window alone doesn't guarantee visibility if content keeps growing, so before each click on those three options I'll also chain performScrollTo(). That brings each node into view first, which matches how a user would get there, and it is cheap when the node is already visible. I'm not adding it to the "Add a stat here" or card-title clicks, since those should appear once the live view is selected; I'll watch whether that holds. The test must still confirm that each selection changes the heading text: "Week 1 · vs Northgate" for the week, and the season label built from LocalDate.now().year.